The TemplateHandler field and constructor parameter are spelled "descripor", a typo that makes the code harder to read and search. Correct the spelling throughout the class without changing its behaviour. Other classes in the codebase have similar misspelled or unclear names that should be cleaned up the same way.

TemplateHandler holds an ITemplateDescripor in a field named descripor, which the constructor sets. The render path checks it for null, calls template() on it, then calls keys() on it with the resulting string. The misspelling only affects readability and grep, so I am renaming the field and constructor parameter to descriptor and updating each use. The interface type ITemplateDescripor has the same typo. Renaming it would touch every implementer and import, so I leave it for now and keep this a local, behaviour-neutral rename. The null-check log message still says "descripor is null". I leave that text alone for now so the log output stays the same, though it is worth a look later.

Because a constructor parameter name is not part of any call site, callers need no change. The same kind of cleanup goes elsewhere: modifyMavenRorRepo becomes modifyMavenForRepo, the logger's boolean b becomes success, and parameters named after their types become context or provider. Existing tests should pass unchanged. What matters is that everything compiles and that template rendering and the null-descriptor path return the same results as before.